In the good-goods list fragment, if loading the next page fails or returns a non-"0" code, the page counter stays advanced and the load-more footer never leaves its loading state. Later scrolls then skip a page. A failed load-more should keep the page position and let the user retry.

In the load-more runnable, pageNo is incremented before the request goes out. Today only the code "0" branch calls adapter.loadMoreComplete or loadMoreEnd. If the response code is anything else, nothing happens. handleError only calls super.handleError and shows a toast. Either way, pageNo stays advanced, so the next attempt requests the page after the one that failed. The footer is also never told the load ended, so it probably stays in its loading state.

On both failure paths I'll set the fragment's pageNo back to one less than the page that was requested and call adapter.loadMoreFail so the footer offers a retry. The callback appears to capture a local pageNo, so I have to write through FrgGoodGoodsDefault.this.pageNo explicitly, because the unqualified name would refer to that local. I'll also fix the comment that says pageNo is not rolled back. A test should check that a failed page keeps the same pageNo on retry.